Toggling follow on a hashtag in presearch never updates the active hashtag's following state. The state only changes when the hashtag's tag is null. The active hashtag should reflect the new following value when its tag matches the tag being toggled, so the follow button shows the right state.

Right now updateFeaturedUser compares the active hashtag's tag against a literal null instead of the tag parameter. So withHashtagFollowing only runs for a hashtag with no tag, and a real follow or unfollow of the hashtag on screen leaves it unchanged. The tag argument is accepted but never read, and that is the cause. The fix is to compare hashtag.getTag() against tag. I keep Intrinsics.areEqual because it handles nulls on either side. Everything else stays as it is: the copy$default call with mask 239, returning the same state object when activeHashtag is null, and keeping a non-matching hashtag as is.

Tests should cover three cases. A matching tag should flip following in both directions. A different tag should leave the same hashtag instance in place. A null activeHashtag should return the identical state. I also fix the doc comment so it says "equals the given tag".